The predicate in the file landing fragment that decides whether a learner can download or open an item without being enrolled is named `isEnrolmentRequired`. In fact it returns true for the modes where enrolment is *not* needed, and its doc comment has to warn readers about this. Call sites read backwards, which invites mistakes when someone changes the download logic. The helper should have a name that says what it does, with no change in behaviour.

Today `isEnrolmentRequired()` switches on `item!!.enrolmentMode`. It returns true for "NotRequired", "RequiredWithoutSelfEnrolment" and "RequiredWithNoApproval", and false for every other mode. So it really answers whether the learner can get at the item without self-enrolling. The KDoc opens with "Despite its name" to admit the mismatch. The code that reads it looks wrong: the download click handler and the download icon visibility logic both allow access when the status is "Enrolled" or when "enrolment is required", and the hide branch hides the icon when enrolment is "not required". Anyone reading or editing these paths has to reverse the meaning in their head.

I am renaming the function to `isOpenWithoutSelfEnrolment`, which matches the three modes it accepts. I am also cutting the "Despite its name" lead-in from the comment, since the name no longer needs an excuse. I could flip the return values to match the old name, but that would mean negating every caller and rewriting the `when` arms. That is more churn and more risk than a rename. The body stays as it is.

It is a private function, so only this fragment calls it. The three call sites are the download handler and the two visibility checks. I will change them all and then search the project to confirm nothing else uses the old name. Behaviour must not change. A test on the icon visibility for each enrolment mode, with the status not "Enrolled", should show the same results before and after.